The word list adapter's date code copies `item.date` into a throwaway local, `i`, just to pass it to the relative-time formatter. This small bit of clutter makes the row-binding code harder to read. It should read directly, with the same "3 days ago" style output.

In the adapter's view binding, the try block sets `long i = item.date`, builds an unused `SimpleDateFormat`, and calls `DateUtils.getRelativeTimeSpanString(i, System.currentTimeMillis(), 0, DateUtils.FORMAT_ABBREV_RELATIVE)`. Nothing else uses `i`, so I'll pass `item.date` straight into the call. It is the same long value, so the displayed text cannot change. This fits the similar tidy-ups elsewhere: single-use temporaries removed in the TED HTML converter and in the movie list sorting.

The unused `displayFormat` and the `NumberFormatException` catch look odd too. Nothing in this block parses a number, so the catch is probably unreachable. I'm leaving both alone to keep this a pure inline with no behavioral risk; they may deserve a separate look. There is nothing new for a test to check beyond what already holds: a row for a word saved some days ago should still show the abbreviated relative time, such as "3 days ago".